Three share flows (CopeTalksFragment, CopeMediaFullScreenAdapter, NewRVCopeAdapter) each copy their own code to ask DownloadManager whether a download is done, including cursor handling. I want one shared way to get a download's status, so the three places behave alike.

Today each caller gets the DownloadManager system service and queries it by download id. It reads COLUMN_STATUS from the first row and falls back to STATUS_FAILED when the cursor is null or empty. The two handler-based callers close the cursor by hand, and the full-screen adapter folds everything into one boolean check. The logic is the same in all three but written three slightly different ways, which is easy to get wrong, for example by forgetting a close.

I'll put a static helper on the existing DownloadUtil object. It is marked @JvmStatic so the Java callers can use it directly. Kotlin's use closes the cursor, and STATUS_FAILED stays the fallback when the query returns null or no row, so each caller keeps its current comparison with STATUS_SUCCESSFUL. The Cursor imports go away and two adapters gain a DownloadUtil import. A test should pin down three cases: a missing id gives STATUS_FAILED, a finished download gives STATUS_SUCCESSFUL, and the cursor is closed every time.